The dashboard view model, like the other view models, is hard to read and maintain. Its LiveData fields are updated through a method named `k` whose purpose is unclear, and service lookups rely on a non-standard string-equality helper. Use the ordinary LiveData update call and the usual null-safe string comparison, keeping behaviour the same, so the code reads clearly and builds against standard APIs.

Today `getBillpayService`, `getIntopupService` and `isPinRequired` walk `servicesData.getValue()` and compare each `getSpaceUri()` with a literal or the requested service through `StringUtils.isEqual`. `isPinRequired` then reports `getRequirePin() == 1`. The three setters push values into `servicesData`, `balanceData` and `responseData` through `k`, a name that says nothing about what it does. I am switching the setters to `setValue`, not `postValue`. These setters are probably called from the activity on the main thread, for example `setServices` right after the adapter is built in `showServices`, so a synchronous update keeps the current ordering. I still need to confirm no caller runs off the main thread. The comparisons move to `StringUtils.equals`. I need to check that it handles a null `getSpaceUri()` or a null `service` the way `isEqual` did, so that lookups miss rather than throw.

The same swap is needed in `SendViewModel`, `RechargeViewModel` and `DashboardAdapter`, and anything else still using `isEqual` or `k` must go too, or the project will not compile. A test should check three things. `getBillpayService` and `getIntopupService` return the matching entry. `isPinRequired` is true only when `getRequirePin()` is 1. Each setter makes its LiveData's `getValue()` reflect the new value at once.